Across the activities, a private helper named setTranslucentStatus has nothing to do with the status bar. It builds and posts a CommonModule, stores the current user, or toggles tab buttons. The misleading name confuses readers. Each helper should carry a name that says what it actually does.

In MyFollowActivity, setTranslucentStatus(boolean isLogOut) creates a CommonModule, sets the logout flag, and assigns currentUser from AppDataCache. Its doc comment already notes that loadVillageFollows reads currentUser, so initView has to run before initData. The name points to window translucency, which is wrong and hides that ordering dependency. Here I rename it loadCurrentUser, because storing currentUser is the side effect other code relies on. A generic "post" name would bury that.

I can't apply one name everywhere. In MainActivity the same name enables or disables the tab buttons, so that one becomes setTabButtonsEnabled. UserPhoneActivity only posts a logout flag, so postLogoutEvent fits. Most of the rest send the nickname and avatar, so postUserModule fits them. Every call site has to follow, and MyMsgActivity's "Despite its name" comment should lose that phrase. Behaviour doesn't change, so the main check is that the build compiles. A test should confirm currentUser is set after initView.